Some public helpers, such as the navigation bar colour setter, carry an unexplained "2" suffix, and margin calls pass a bare -3 to mean "keep this side as it is". Callers cannot read the intent. The helpers should have plain names and readable arguments, with behaviour unchanged.

In this class, setNavigationBarColor2 takes an Activity and a colour int and returns early on a null activity. Nothing in the name explains the suffix, so I am renaming it to setNavigationBarColor. Before that, I need to check that the class has no other overload with the same signature that would clash. Every caller across the project must be updated too, since this is public API. The same cleanup is happening in the status bar builder and AppUtils, where the "2" names are going as well.

The bottom-margin helper calls ViewUtils.setMargins(view, -3, -3, -3, bottom + height), and -3 acts as a sentinel for "leave this margin alone". I would rather give that sentinel a name in ViewUtils than keep a comment explaining a literal. The named value has to equal exactly what setMargins already compares against, which still needs a look, or the left, top and right margins would silently be overwritten. A test should confirm that those sides keep their values and that bottomMargin grows by exactly the bar height.